In ManageBankCardActivity, showToast passes its arguments to ToastUtil.showAtBottom with needless (Context) and (CharSequence) casts and a bare 0 for the duration. Sibling screens do the same. The calls should be plain and readable, naming the short toast duration explicitly, with no change in behaviour.

Right now showToast in ManageBankCardActivity calls ToastUtil.showAtBottom((Context) this, (CharSequence) msg, 0). The activity is already a Context and a String is already a CharSequence, so both casts are noise. The bare 0 hides that this means a short toast. I'll drop the casts and pass Toast.LENGTH_SHORT, which is 0, so the duration stays the same. After that, nothing else in this file uses the android.content.Context import, so it goes, and android.widget.Toast gets imported for the constant. Dropping the casts shouldn't change which overload is chosen, but I still need to check that ToastUtil.showAtBottom has no overloads that the casts were picking between.

The same cleanup belongs in StreamRecordActivity, CreateAccountActivity, ReduceRecordFragment and NetValueFragment. In each one I remove the casts and use Toast.LENGTH_SHORT where a literal 0 is passed, adjusting imports as needed, so every screen reads the same way. It is a pure refactor. The only thing to verify is that everything compiles and a toast still shows at the bottom for the short duration.